The Java struct bindings in the datalake constructs package register their jsii fully qualified names under assorted placeholder npm scopes, such as "@example-dev", "@example-scope", "@example-org" and "@sample-owner". The published package uses the "@galrivan" scope. All struct fqns should name that scope, so the JavaScript side can match each struct to its type.

DataSetResult declares its fqn twice. One copy is in the @Jsii annotation on the interface, and the other is in the "fqn" field that Jsii$Proxy's $jsii$toJson writes next to the data. Both say "@example-dev/cdk-datalake-constructs.DataSetResult". The class comment already warns that the two strings must be identical. If they disagree with each other, or with the name the JavaScript module registers, the runtime cannot resolve the struct. The namespace here is io.github.galrivan, so the scope should be "@galrivan". Only the scope needs to change; the module name and type name stay the same.

I update both strings in DataSetResult together. The same fix goes into the other structs, whichever placeholder scope each one carries, and each one keeps its annotation and serializer string equal. There is no shared constant to reuse, so I edit each literal in place. After that I should search the project for any remaining "@example-" or "@sample-" scopes, probably in files beyond these. A test should serialize each struct through $jsii$toJson and check that the "fqn" field equals the value in the @Jsii annotation, with the "@galrivan/cdk-datalake-constructs." prefix.